The news detail screen no longer builds against the app's current base activity and shared helpers. Its overrides and calls still use older names for the layout id, title and top-bar visibility, toasts, loading dialogs, the context handle, activity launching, login-token lookup, sharing, location callbacks and the shopping-screen entry point. Its event post also goes through an unclear call path. The screen should compile again and keep behaving as it does now: payment results, image long-press save, file and camera choosers, QR scanning, the JS bridge and the throttled close and back buttons.

Right now NewsDetailActivity overrides `getLayoutId7`, `initExtras` and `isTitleBarEnabled`, and it calls `changeTitleVisible`, `showToast`, `showMessage`, `showLoading`, `dismissLoading`, `setLoadingText`, `getActivityContext()` and `launchActivity`. ShoppingActivity and MainActivity, which share the same `BaseActivityImpl`, now use `getContentLayoutId`, `isTitleVisible`, `toastNormal`, `showLoadingDialog`, `dismissLoadingDialog`, `mContext` and `setTopCardVisible`. So the base class has moved on and this file has not. `initExtras` probably no longer exists there to override, and since its body is empty here, I can drop it with no change in behaviour.

The same drift applies to the collaborators. `ShoppingActivity.launch` needs to become `start`. `MyUtils.share` needs to become `showSharePop`, with a `ShareResultCallback`. `LocationHelper.setLocationListener` needs to become `setLocationCallback`. The `App` accessors change too: the property-style `token` becomes `getToken()`, and `getUserInfo()` becomes `initComponents()`. That last name is unclear for something that returns an object with `token` and `uid`, but MainActivity now checks `initComponents()` for null in the same place it used to check `userInfo`, so I am following that. The event post written as `org.greenrobot.eventbus.c.c().a(...)` is unclear as written. I am replacing it with `EventBus.getDefault().post(PushMiddleModel())`, which states the intent directly.

Several listeners need new names as well. The close button gets `ThrottleClickListener` and the back button gets `DebounceClickListener`, and both keep the 800L window and the `this` reference. The image long-press menu moves from `createListDialog` with a `WebImageMenuListener` to `showListPopup` with a lambda that builds `ImageLongClickItemAction(position, text, extra)`. QR scanning switches from `ScanResultListener(this)` to `OpenScanCallback()`. I should check that `OpenScanCallback` is something in scope that can reach the activity, probably an inner class, since it gets no reference passed in.

These helper classes live outside the activity's private scope, and they need to reach back into it. For that reason I am dropping `private` from `chooserOpen`, `agentWeb`, `filePathCallback`, `photoPop`, `runJsCallbackOnUi`, `downloadFileToSdCard` and `downloadIcon`, and from the various denial handlers such as `showLocationDenied`, `showCameraDenied` and `showStorageDeniedWarning`. I considered keeping them private and passing lambdas into each helper. That would mean reshaping every helper signature. Widening visibility keeps the helpers' constructors as they are, taking the activity. It does make the surface larger, so I should confirm that nothing else starts depending on these members.

There are a couple of edge cases. `showMessage` and `showToast` both collapse into `toastNormal`. If the two showed different styles before, the permission-denial messages may now look like ordinary toasts, and I need to look at what `toastNormal` renders. In the payment "success" branch, the 4000 ms delayed dismiss must still pair `showLoadingDialog` with `dismissLoadingDialog`. Otherwise the dialog would stay up. The same pairing matters in `downloadFileToSdCard`, where the data-URI path and the exception path both dismiss, and in `downloadIcon` on the UI thread.

To verify, the first check is a clean compile of this file against the base class. After that, checks should confirm the following. The payment result strings "success", "fail" and "cancel" still produce the toasts, and "success" and "fail" still make the `navtiveCallback` JS calls. Long-pressing an image still opens the `wb_pic_select` menu and saves to the gallery. Both the close and back buttons ignore repeat taps within 800 ms. The URL placeholders `{0}` and `{2}` still fill with the token and uid.